The sale screens misbehave when a grid reloads while it is being used. A tap during a reload or search can pick a tile other than the one on screen. A load that finishes after its screen has gone can still act. Turning off every online platform leaves the old tiles tappable. In the cart, minus on an empty quantity crashes, an unreadable price is not rejected, and line tax is computed on top of the tax-inclusive net. The quantity dialog mishandles a lone "." and products whose sizes have no default. Taps should act on what is shown, and bills should carry the correct tax.

Today the item grid and the online platform grid each load from an AsyncTask, and `doInBackground` assigns straight into the list that the grid's click handler reads (`RecycleList`, `lstMST_OnlinePlatforms`). So between the background query and `onPostExecute` the tap handler can index into a list the adapter is not yet showing. A search for "zz" that found nothing has already swapped the list, so tapping the visible Burger tile resolves against the new, empty list. The same loads also call `loadData` after the fragment is detached. For platforms, an empty result only shows the Snackbar and leaves the previous adapter, and its tiles, in place.

The fix I want is to load into a task-local `lstLoaded` and publish it in `onPostExecute`, on the UI thread, only when `isAdded()`. On an empty platform list the adapter should also be cleared. I prefer this to cancelling tasks on each new search. It keeps one rule: the field the taps read is always what the adapter holds. It also covers loads that end after leaving the screen without tracking every task. The table grid probably needs the same treatment, and its class still needs a look.

The cart has smaller faults. Minus parses the text field with no fallback, so empty text throws, while plus already falls back to 0. Minus should treat it as 0 and remove the line. Both buttons compute `setSingleTaxAmount` with `getAmountFromPercentage` on a net that already includes tax. They should use `getTaxFromInclusive`, as a price edit does. That changes the expected bill tax in the cashier test from 3 to 2.82: 1.00 on the coffee, and on the two burgers the tax inside 20 at 10%. Save should reject a price like "." with "Invalid price" and change nothing. In the quantity dialog, a lone "." should give the "Quantity not be 0" error. A product whose only size is not the default should sell that size, and with two non-default sizes Save should toast "Please select any size".

To test the timing cases I need to hold AsyncTasks. I will use `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables, then run each on a real thread and join it. Their `onPostExecute` then waits on the main looper until `idle()`. A `tapNow` helper clicks the grid without idling, so the tap lands while the result is still queued. The existing wait for the quantity dialog assumed the fragment already existed. Once the product load is deferred, it must first wait for the "QCatDialog" fragment and then for txtQty to read "1". I will pull that into a helper shared with `addItem`.

Platform deactivation needs real pause and resume, so I will build the activity with an `ActivityController` from the dashboard's started intent. I toggle the platform's active flag and check that the tile disappears and comes back. Then I resume with tasks held, tap FoodNow, and let the held reload finish after the screen has moved on. The test asserts the order took "FoodNow" and nothing crashes.

The test should pin down several cases. A tap during a held empty search opens Burger's dialog. Closing that dialog and leaving the items screen before the loads end leaves `lstOrderDetails` empty. For tables, a search that finishes after T1 is picked leaves the table set to "T1" and the category screen showing. The general POS test should cover the size cases, the "." quantity, and minus on an emptied Tea line.